The session fields in ApiConfig have misleading names. The user id sits in selectedAddressIndex, the token in userAvatar, the invitation code in userName, and so on. This makes screens easy to wire to the wrong value. The fields should be named for what they hold, and the transfer list should keep sending the same uid, token and header text.

Today the transfer list screen fills its header with ApiConfig.userName, which is really the invitation code that login stores there. Its list request sends uid from selectedAddressIndex and token from userAvatar. These are correct only because LoginActivity happens to store the user id and the token in those oddly named fields. The cause is the naming in ApiConfig itself, so renaming the fields to userId, token, invitationCode, loginName, password and avatarUrl fixes it at the source. Adding comments at each call site would leave the trap in place.

This screen only swaps references, and the values it sends stay the same. Every other reader has to move too: LoginActivity's assignments and the logout reset, MyCardActivity, WaterCourseActivity and PersonFragment. I still need to search for any remaining references to the old names. A test should pin down that after login the transfer request's uid and token equal the login response's user_id and token, and that the header shows invitation_code.